The scheduler and the callable observable still lean on the Preconditions6 helper for null checks and long/int comparisons. These should use the project's own internal ObjectHelper instead, so there is one consistent set of internal helpers. Ordering and null-check behaviour must stay the same.

TimedRunnable.compareTo in ImmediateScheduler orders tasks first by execTime and then, when the times tie, by count. It does this through Preconditions6.compareLongs and compareInts. CallableObservable calls Preconditions6.requireNonNull on the value the callable returns, with two different messages. In the subscribe path that check throws inside the try, so a null result goes down the same error path as an exception. I want all of these call sites to use io.reactivex.internal.functions.ObjectHelper, which already sits among the project's internal helpers. Its compare and requireNonNull should replace the older helper directly. I still need to check that ObjectHelper.compare has long and int overloads, or that widening does not change the result.

The tie-break must stay exact: equal execTime falls back to count, and anything else returns the execTime result. That matters for the PriorityBlockingQueue ordering. The messages "Callable returned null" and "The callable returned a null value" stay as they are. Tests should check that same-time tasks run in submission order, that earlier times run first, and that a null callable result gives a NullPointerException with the expected message. Any other uses of Preconditions6 probably also need a look.